The discount code field on the order details screen gets its text listener from an unclear, index-switched shared watcher class. Its behaviour cannot be read from where it is used. Give the field a listener whose intent is obvious: show the clear icon while text is present, hide it when empty.

Right now OrderDetailsFragment attaches `new androidx.appcompat.widget.e3_2(3, this)` to discountCodeEditText. That is a multipurpose watcher whose integer selects the behaviour. ProductFragment uses the same class with 6 for its quantity field. Nobody can tell what case 3 does without opening e3_2 and tracing the branch. The field's real need is small: in afterTextChanged, set discountClearIcon to VISIBLE when the text length is greater than 0 and to GONE otherwise. I'm writing a dedicated TextWatcher that holds the fragment and does only that. Growing the index switch would keep the same opacity.

Only afterTextChanged does anything; the other two callbacks stay empty. The watcher reads fragment.discountClearIcon directly, so that field has to be reachable from the new class. ProductFragment also moves off e3_2 and drops its import. Whether e3_2 can then be deleted still needs a look for other callers. A test should check that typing shows the icon and that clearing the field back to empty hides it with GONE, not INVISIBLE.